The view lookups in the reply-to-comments screen still cast every `findViewById` result by hand, e.g. `(ImageView)`, `(TextView)`, `(PullToRefreshListView)`. The casts add noise, and the IDE and lint flag them as redundant. I want the header and list setup in this activity to read cleanly, without those casts and with no change in behaviour. The same tidy-up is happening across the other activities built on `AsyncActivity`, so this screen should match.

In `initHeadViews` and `initViews`, each view is looked up by id and then cast explicitly. That covers the header image, badge, content, name and date views, the like and reply layouts, the comment box, the submit button and the pull-to-refresh list. Every target already has a concrete declared type: the header ones are typed locals and the rest are fields like `edt_comment`, `tv_submit` and `mPullListView`. With a compile SDK where `findViewById` is generic over `View` (probably 26 or later here, which I'll confirm in the build config), the compiler infers the type from the assignment target, so the casts do nothing. I'm dropping them instead of adding a typed helper, because the platform method already does this. The sibling activities use `AsyncActivity`'s `find` helper and are being cleaned up the same way, and this file calls `findViewById` directly, so I'll leave those calls as they are.

Runtime behaviour should not change. The cast still happens, now implicitly at the assignment, so a layout whose id points to a different view class still fails with a `ClassCastException` as before. Every call site assigns straight into a typed variable, so inference never has to fall back to plain `View`. The only check needed is that the project compiles and the screen renders as before: the header fields are filled from `mGodDetailInfo`, `iv_72g` shows when the omega flag is "1", and the list, submit button and comment box are still wired up.